The finance product detail screen is out of step with the rest of the app. It still uses the old networking error and response types, while the other banking screens have moved to the shared task-based HTTP library. Two controls are also wired wrongly. The calculator icon should not start a calculation, and the notice row should open the product agreement rather than a notification. The screen needs to build against the current library, keep re-enabling the buy button after a failed purchase request, and make both controls behave as intended.

Right now the activity imports its error type and BaseResponse from the old core networking packages. Its onErrorAction override takes that old error type, and when the creator id is 3035 it re-enables btnBuy. Other screens such as the bought-products, settings and trade-detail pages now take TaskException from com.network.http.task and BaseResponse from com.network.http.response. BankBaseActivity probably declares onErrorAction with the new type, so this override has to change or it stops compiling. I'll swap both imports and change the parameter type, and leave the 3035 handling in the body as it is. The other BaseResponse-based callbacks in this file probably need no change beyond the package move, but I'll check them.

For the controls, initViews attaches listeners to img_calculate and layout_notify. I'll point img_calculate at the listener that does nothing and layout_notify at the protocol listener. Both listener classes take the activity in their constructor, so the wiring keeps that form. I still need to confirm that each one exists and calls only members it can reach.

showAlertDialog currently overrides as protected. I'll make it public, probably so listener classes outside the activity's own scope can trigger the risk-test dialog. Java lets an override widen access, so this is fine whether the base method is protected or public. The dialog body stays the same: centred message and an OK button wired to the risk-test listener.

A test should check that the screen compiles against the new library, that an error for creator 3035 re-enables the buy button while other creators leave it alone, that tapping the calculator icon has no effect, and that tapping the notice row opens the agreement.